SearchController in app.privania does not build against the current packages. It imports ScreenHost and SearchListener from packages that no longer hold them, types its search session as the wrong class, and registers its callback by calling search. The screen's search and refresh depend on this class, so it needs to compile and register its callback correctly again.

Today the class imports ScreenHost from app.core.base and SearchListener from app.core.data.request.search. This class already imports NavigationStack from app.base, and SearchListener sits in app.connection.request next to NoOpSearchListener, so I point both imports there. The field searchSession is declared as ListenerHub, but it is assigned from l0.a(appContext, searchResult). In RalneVikRequest the same call returns a SearchController that takes addListener, so the session type is probably app.connection.request.SearchController. That name clashes with the enclosing class, so I write it fully qualified on the field instead of importing it.

Setup currently calls searchSession.search(request2), which hands the SearchCallback to search. It should only register the callback with addListener. The search itself runs later, when RefreshListener calls searchSession.search(connection) after creating the session on first use. The ListenerHub import may now be unused, so it needs a look. A test should check that setup sets searchSession and registers SearchCallback, and that a refresh then reaches search with the cached connection.